The nearby screen, which shows statuses and addresses around a location, cannot be used. Its activity is written against types with unclear single-letter names for the tab bar, the pager adapter, the fragment manager, the location client and fix, and the permission helper, and the build does not provide them. I want the screen to work on the standard support library and the platform's location service. With permissions granted, it should find the device's location, show an address for it (or the coordinates when there is none), and show the statuses and addresses tabs.

Right now NearByActivity asks for three permissions, requests a location fix, and, once the fix succeeds, fills the address text and shows a two-page ViewPager under a tab bar. Every one of those steps goes through a type with an unclear name. The tab bar is af and the adapter base is bp. The fragment manager is bl, obtained from e(). The location client is nx, with listener nz and fix nw. The permission helper is csf with callback csf.a, and the request annotation is csd. Overrides like a(int), c(int), b(int) and b() carry the same kind of names. None of these types exist in the build, so the activity cannot compile and cannot be opened.

I'll move each piece onto a real type with the same role. TabLayout replaces af, and FragmentPagerAdapter replaces bp. Its overrides become getItem, getPageTitle, getItemId and getCount, and getSupportFragmentManager() supplies the FragmentManager. For location I'll use LocationUtil, built on LocationManager. Its listener receives a fix that exposes getErrorCode, getLongitude, getLatitude and getAddress, and the client offers unregisterLocationListener. The permission flow goes to a helper with hasPermissions, requestPermissions and onRequestPermissionsResult, plus a request annotation carrying the value 122. The activity implements its granted and denied callbacks. I could have defined local interfaces with the existing one-letter names and kept the call sites untouched. That would leave the activity unreadable and still tied to names nothing else uses, so I'd rather call the real support-library API directly.

The behaviour should stay the same. A fix with error code 0 unregisters the listener before doing anything else, so a later update cannot rebuild the pager. The coordinates are still narrowed to float for GeoLocation. The new fix reports 1 when no provider is enabled and 2 when permission is missing, and both fall into the existing else branch. The address is the Geocoder's first line, or the coordinates when there is none, so the address text is never left empty on success. setupViewPager still builds a fresh adapter with its own fragment cache and keeps two pages attached with an offscreen limit of 2. A denied permission still only logs and shows the rationale; it starts no location request.

Two helper calls need a look. The page title currently goes through ResourceUtil.getString, and the denial warning through ToastUtil.showWarning. I'll switch them to getString2 and showToast, which I believe are the helpers that exist. I still need to confirm they take a resource id and behave the same way. The stale comments that mention csd and the a/b callbacks should probably be reworded too.

Beyond this activity, AddressListFragment uses a ListLayoutManager with setVertical. I'll replace it with LinearLayoutManager set to VERTICAL, since the addresses tab depends on it. LocationUtil becomes a real class on top of LocationManager. The activity may still stay out of the build until its people tab's UserListAdapter exists, so a test should load it by name and skip when it is missing.

The Robolectric test should grant the three permissions and enable the GPS provider. It should set a last known location at longitude 135.7681, latitude 35.0116, then build the activity. It should check that the address text reads "35.0116, 135.7681", which is the coordinate fallback, and that the first fragment loads three statuses starting with key "5003". It should also check that the adapter's count is 2. A second case can open the nearby channel of a given GeoLocation through StatusListFragment2.newNearbyInstance to cover the address-passed-in path.